The StreamHistoryUpdater consumer is hard to read. Its context field and constructor parameter are named with a leading dollar sign, which looks odd in hand-maintained Java. The accept method also starts by copying each field into a local variable of the same name, which adds noise and makes it unclear whether fields or locals are in use. I want the class tidied so the context is named plainly and the method reads straight from its fields. Behaviour must stay exactly the same: history rows are bumped or inserted, and unstored streams are saved, just as today.

Right now StreamHistoryUpdater holds three final fields: database, $context and streamInfo. Its accept method begins by copying all three into locals with identical names and then works only through those locals. The method casts the incoming object to a list of StreamEntity. If the list is non-empty, it reads the most recent history entry through historyDao. When that entry's streamId matches the first stream's id, it runs a transaction path, then sets lastViewTime, increments repeatCount and re-inserts the entry. Otherwise it inserts a new StreamHistoryEntity with a repeat count of 1. When the list is null or empty, it inserts a StreamEntity built from streamInfo and calls CoreUtils.saveStreamInfo.

Nothing here is functionally wrong. The problem is readability. The dollar-prefixed name is legal Java but unusual, and it is unclear why it is there. The shadowing locals add four lines that do nothing, because the fields are final and set once in the constructor. Reading the fields directly gives the same values, so dropping the copies cannot change behaviour.

I could keep the locals and only rename them, but that leaves the redundant shadowing, which is half of what makes the method confusing. I could also pull the repeated `database.getDatabase(context).historyDao()` calls into a single local. That would change how often getDatabase is called, though, and I want a pure rename with no behaviour risk, so I'll leave those calls as they are. The plan is to rename the field and the constructor parameter to context, delete the local copies, and replace every use of $context in the method with context. That covers the historyDao lookups, the insert calls, the streamDao insert and the saveStreamInfo call.

For edge cases, the null and empty list branch still goes to the insert-then-save path, and the same-stream check still compares only the first element. The one thing to watch is making sure no reference to $context survives, because a leftover would fail to compile. The field is public, so I should probably check whether anything outside the class reads $context directly. As far as I know, nothing else is changing alongside this, but a search across the project is still worth doing.

A test should pin down the three outcomes with a mocked PlayerStore and Context. When the latest history entry matches the first stream, that entry is re-inserted with repeatCount one higher. When it differs or is missing, a new entry with count 1 is inserted. When the list is empty, a StreamEntity is inserted and saveStreamInfo receives the same streamInfo, database and context. The test should also assert that the context passed to getDatabase is the one given to the constructor.